The location-tracking screen is hard to read because several names say the wrong thing. Its permission request code is named after phone-state permission, yet it only requests fine and coarse location, and the main screen has the same mislabelled code. A local holding the distance shown on screen and in the share message carries a misspelled name. The milestone loop calls its counter "km" even when the unit is miles, and keeps a duration value it never uses. Names should match their meaning, with no change to what the app does.

On this screen, `startLocationUpdateOnPermission` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` under `REQUEST_PERMISSION_PHONE_STATE`, value 9, and `onRequestPermissionsResult` matches that code before retrying registration. No phone-state permission is involved, so anyone reading the handler or the doc comments will guess wrong about what the code is for. `MainActivity` defines its own constant with the same name and value, and uses it for the same location request, which also includes background location. I'm renaming both to `REQUEST_PERMISSION_LOCATION` so each screen reads the same way.

The value stays 9 in both places, and each request call site and handler comparison moves to the new name together, so the request code the system hands back and the value the handler checks still agree. The constants are `public static`, so anything outside the activities that uses them by name breaks at compile time until it is updated. `ExerciseTest` reads `MainActivity`'s constant to check the request code, and calls `RunningActivity.onRequestPermissionsResult` with that activity's constant, so both references have to change. I should also search the rest of the project for the old name. The doc comments on `startLocationUpdateOnPermission` and `onRequestPermissionsResult` name the code, so they get the new name too. I'm leaving the permission checks inside the handler as they are, because this pass is only about names.

Next is `distnace1`. It appears in two methods: the one that refreshes the duration, distance, speed and pace text, and the one that builds `sharemessage` after inserting the activity row. In both it holds the rounded kilometre total, or the mile conversion when `unit` is "mile". I'm renaming it to `distance` in both. Before I do, I need to confirm that neither method already has a local or field use of `distance` in that scope that the new name would shadow or clash with. The speed and pace math, the `distance > 0` guard that keeps pace at 0.0, and the km/mile labelling all keep their current logic.

In the milestone method the loop adds each point's distance, scaled by `APP.MILES_FACTOR` when the unit is miles, and drops a marker whenever the truncated total passes `currentMileStone`. The local `km` is wrong whenever the unit is miles, so I'm naming it `wholeUnits`. The loop also reads `gpsData.duration` into `Long duration` and never uses it, because the marker is built with zero duration. Dropping that read changes nothing. The loop already has a `distance` local per point, which is unrelated to the display methods and stays as is.

`HistoryViewActivity` has a parallel milestone routine with even murkier names (`resNull`, `mile`, a shadowing `unit`) and a self-assignment. It makes sense to line it up with the naming used here at the same time. Smaller spelling fixes in `TLHelper` and `ProfileActivity` belong to the same cleanup. None of this should change behaviour.

For tests, the existing permission tests are the main guard. The main-screen test should still see the renamed constant as the request code, with background location as the third requested permission. The running-screen test should still show that a partial grant passed to the handler under the renamed code does not trigger a new permission request. A check that the milestone list still gets one marker per whole unit passed, in both km and miles, would cover the loop rename. A check on the distance text and share message in each unit would cover the `distance` rename.